The video fragments (the reward list, plus its sibling collection, focus and item fragments) have a lot of small syntactic clutter. There are stray empty statements after printStackTrace calls. There is an empty string concatenated onto a value that is already a String. The view-holder constructor wraps every findViewById cast in extra parentheses and reaches rootView through a redundant this. None of this changes behaviour, but it makes the adapters harder to read and produces IDE warnings. I want these files cleaned up so they read like normal hand-written code, with exactly the same runtime behaviour.

The reward fragment's adapter has several catch blocks that call e.printStackTrace() and then carry a lone semicolon. Sometimes it sits on the same line as a double ";;" and sometimes on its own line. These are empty statements. They do nothing, but every linter flags them and they look like leftover edits. I can delete them without touching control flow, since each one comes after the only real statement in its catch block.

In the bind logic, video_time is set with TextUtils.isEmpty(time) ? "" : time + "". The only question before I drop the + "" is whether time is a String. The isEmpty branch returns a literal "". TextUtils.isEmpty takes a CharSequence. Given how it is used next to price and likes, time is probably a String already, so the concatenation adds nothing. I still want to confirm its declared type where it is pulled from the book map. If it turned out to be some other CharSequence, setText still accepts it, so behaviour holds either way.

The VideoViewHolder constructor assigns twenty views. Each one has the form this.x = ((Type) itemView.findViewById(id)), with an outer pair of parentheses that serves no purpose. The first assignment, mp_video, goes through this.rootView, which was set on the line just above from itemView. I will remove the outer parentheses and drop the this. qualifier on rootView. I considered two bigger changes. One is to remove the casts entirely, since newer SDKs make findViewById generic. The other is to switch mp_video to itemView for consistency. I am keeping the explicit casts and leaving rootView in place. Removing casts depends on the compile SDK level, which I would rather not rely on in a pure tidy-up. Changing which reference is read is a semantic edit, even though both point to the same object.

The sibling fragments get the same kind of treatment. In VideoItemFragment, qualified outer-instance references such as VideoItemFragment.this.getContext(), VideoItemFragment.this.handler and HtypVideoListAdapter.this.context become plain names. That is only valid if nothing in an intervening anonymous class shadows them. I need to check that the Runnable and listener bodies do not declare their own context or handler. In VideoItemCollectionFragment, a raw RequestBuilder variable is reassigned and its fallback result cast back just to call into. Chaining error, fallback and into directly removes the raw type and the now-unused import. VideoItemFocusFragment has redundant parentheses in setSelected. It also spells out android.view.ViewGroup in full, which only shortens cleanly if ViewGroup is already imported there. The two-step resultMap assignment collapses into one cast of objects.get("data").

Edge cases are few because nothing semantic should move. The main risks are compile-level. The first is a name that becomes ambiguous or shadowed once its qualifier is dropped. The second is ViewGroup not being imported in the focus fragment. The third is the Glide chain type-checking without the raw cast. A full build of the module is the real check.

For tests, there is little logic to pin down. A reasonable check is that the reward adapter still shows an empty string when time is empty and the raw value otherwise. The view holder should still bind every field to a non-null view from the item layout. The avatar and thumbnail loads in the collection fragment should still fall back to the logo resource.